The address manager screen still drives its list's loading, empty and error states through the in-house `RapidPopupDialog` wrapper and its `StatusController` listener. Other list screens, including points, rapid learning, oral range and daily records, are moving to the BaseRecyclerViewAdapterHelper 4 helper and its trailing load-state handling. This screen should follow so that all lists share one load-state mechanism. Its behaviour must not change: automatic load-more stays off, and reload and retry both fetch the address list again.

Right now `statusController` is a lazy `RapidPopupDialog` built around `adapter`, with a `StatusController.ReloadStateListener`. Its `shouldIntercept` returns false, and both `onEmptyReload` and `onErrorReload` call `loadData()`. During the initial load it calls `setState(LoadState.Loading)` using the in-house `state.LoadState`. The sibling screens now build a `QuickAdapterHelper` with a `TrailingLoadStateAdapter.OnTrailingListener`, so I'll do the same here. I'll keep the `statusController` name so its call sites stay as they are. The mapping is `shouldIntercept` to `isAllowLoading`, still returning false so scrolling never triggers a fetch. Empty-reload becomes `onLoad`, error-reload becomes `onFailRetry`, and both keep calling `loadData()`. `setState` turns into assigning `trailingLoadState`, and the import switches to the library's `LoadState`. Unlike the points and rapid screens, I set no `preloadSize`, because this screen never configured a switch mode or load-more state.

Other uses of `statusController` in this file probably set `Error` or `Loaded`/`NotLoading` states as well, and they need a look. The library's state classes may not match the old constructors, for example `NotLoading(endOfPaginationReached)`. The RecyclerView adapter should also be checked: it likely needs to be set to the helper's combined adapter, not the raw `adapter`, or the trailing view won't appear. A test should confirm that a failure shows the error footer, that tapping retry calls `loadData`, and that scrolling never auto-loads.